The flick-card screens each render the user's card photo with their own copy of the same full-bleed image setup, with the same crop and the same "image loaded" callback to the card state. Pull this into one shared piece so the cards can't drift apart and future tweaks happen in one place.

Today TagBestCard, StrongTagCards and ContentContainer each build an AsyncImage with the model from cardImageUrl(state.user, state.imageIndex), no content description, fillMaxSize, ContentScale.Crop, and an onSuccess that invokes state.doAfterImageLoading if set. The blocks are identical, so any change to how the picture loads or notifies the state would have to be made three times. I'll add a small composable next to ContentContainer that takes the card state and the URL lambda and emits exactly that AsyncImage, and have all three call it as the first child of their Box. That keeps layering the same: the picture sits under the overlay Column in the tag cards.

ContentContainer's outer Box keeps its bottom padding, so that card's layout is unchanged. In this file, once the call is swapped, the ContentScale and AsyncImage imports go unused and should be dropped. A test should check that the loaded callback still fires once per successful load and that the image still fills and crops the card.